Exporting a video with replaced music (mode 5) or a merged video (mode 10) fails whenever the source video, the audio file or the output location has a space in its path. FFmpeg then reads one path as several arguments and either cannot find the input or writes to the wrong place. Users whose folders or file names contain spaces cannot export these videos, so any valid file path needs to work.

For selectedMode 5 and 10, the export callback builds the FFmpeg command as one string with CommandBuilder. It joins "-y -i ", the video path (musicChangeVideoPath or mergeVideoPath, both taken from GlobalClass.selectedBucket), " -i ", audioPath, the copy/map/-shortest options and outputVideoPath, with nothing around the paths. That string goes to FFmpegExecutor.execute, and it is probably split on whitespace somewhere downstream. So "My Videos/clip.mp4" turns into two tokens, and the command breaks for any of the three paths. The fix is to wrap each of the three paths in double quotes in both branches. I keep the rest of the option string as it is and add a short note to the existing comment about why the quotes are there.

This only works if the splitting step in FFmpegExecutor treats quoted parts as a single argument. I still need to confirm that, because if it splits on plain spaces, the quotes become part of the file names. Building an argument array would avoid the question entirely, but the command is stored as a String in activity.command, and the executor takes a string. Quoting keeps that interface. Paths that contain a double quote themselves are still not handled. A test should use paths with spaces for the video, the audio and the output in both modes, and check that the tokenized arguments contain each path whole.